When the device loses its network while a user is in a channel, the screen freezes for several seconds, because dropping the connection blocks the main thread. Losing the network should drop the connection without holding up the UI, and a test should guard against the freeze coming back.

Today the binder's disConnect calls releaseSocket directly on whatever thread asks. The network receiver calls it on the main thread. The service's own comments say releaseSocket is synchronized and sleeps 3 seconds before it reconnects, all while holding the lock. So a lost network stalls the main thread for that whole sleep. I will hand the release to a fresh thread inside disConnect. I prefer that to making the caller thread-aware, because every caller then benefits.

Moving the release off the caller's thread makes races with the receive thread and the heartbeat more likely. Both of those also release when they fail. A release therefore has to act only on the socket that actually failed, so a late report does not tear down a replacement connection. The send path also needs to read outputStream once, and the heartbeat command should stop sharing mutable state.

In this activity test I join a channel and set the shadow ConnectivityManager's active network to null. Then I broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that the wall-clock time spent stays under 2000 ms. That bound sits comfortably below the 3-second sleep while leaving slack for a slow run.